The mod registers ten overworld biomes (the chalky, sandy, magesty, mushroom and peat bog biomes), but they never appear when a world generates. The overworld's biome source only knows its own biomes, so players never find the new terrain. Their climate points are defined but unused. At server start, the overworld should also place these ten biomes at their parameter points, next to the biomes it already has. The after-death biome belongs to the after-world and must not show up in the overworld.

Right now the biome init class only holds the DeferredRegister and the RegistryObjects for the eleven biomes. Registering a biome puts it in the registry, but nothing adds it to a world's biome source. The overworld's chunk generator keeps whatever MultiNoiseBiomeSource it was built with. Each biome class already has a PARAMETER_POINTS list of Climate.ParameterPoint values, and no code reads those points when the overworld is generated.

I will hook ServerAboutToStartEvent on the Forge bus by making the class an EventBusSubscriber. At that point the server's registry access and world data exist, but no chunks are generated yet. I get the biome registry from the server's registry access. I get the overworld LevelStem's generator from the world-gen settings, using LevelStem.f_63971_, the overworld key. I only act if the generator's biome source is a MultiNoiseBiomeSource. Any other source (a flat world, a single-biome world, a fixed source from another mod) is left alone rather than overwritten.

I start from the source's existing parameter list, not an empty one, so the vanilla entries stay. Then I append one pair per point for each of the ten biomes. The holder comes from the live registry through getOrCreateHolder on a ResourceKey built from the RegistryObject's id. It does not wrap the Biome object directly, so it matches the registry the server generates with. I leave AFTER_DEATH out on purpose. The new source is built from a fresh Climate.ParameterList and keeps the old source's preset field (f_187067_). One such source is assigned to each of the generator's biome-source fields, f_62137_ and f_62138_, since the generator reads both. Writing only one would leave generation and lookups out of sync. Both fields need to be writable, and probably the same goes for the parameter list and preset fields on MultiNoiseBiomeSource. That is access-transformer work elsewhere in the project, and I still need to check it.

I considered a JSON dimension override or a data-pack noise settings file. Either would replace the overworld wholesale and fight other mods. Merging into the existing list at runtime is additive and keeps whatever the world already had. I also considered running this at common setup, but registry access for the world only exists once the server is about to start, so this event is the right time.

There are edge cases. If the event fires twice in one process, for example when a second world is opened in single player, the list would grow again. The generator is rebuilt per server, though, so this probably isn't a problem in practice. Two biomes with overlapping points could also compete. That depends on the points each biome class defines, not on this merge. A preset-backed source gets a new source with the merged list, and I carry the preset field across unchanged.

A test should start a host server, read the overworld generator's source, and check three things. Every point of all ten biomes must be present with the right biome, compared by identity of point and biome value. The total must be those points plus the source's original entries (one in the test host). No entry may resolve to AFTER_DEATH. A related check is that the overworld biomes' monster spawners include the mod's natural spawns. That covers the spawn side of the same issue.